The gravity arrow draws its guide line from the wrong place. The segment should run from the centre of the button to the point on screen under the physics body, but its start sits at twice the button's vertical centre, so the line floats away from the button. Also, dropping an arrow leaves its body touch sensor registered, so stale listeners build up. I want the line anchored at the button centre and the sensor released when an arrow is thrown away.

In the shape drawing code, GravityArrow computes posX + width / 2 and posY + height / 2 as the button centre and passes them to drawSegment with the screen position of the body as the far end. drawSegment builds a quad from two triangles. At the start it uses x ± lineWidthVariance, but the vertical coordinate is y * 2.0f, while the far end uses endY as given. So the near edge sits at double the centre's height. Only a button near the bottom edge would come close to looking right. The fix is to use y directly at all three start vertices. The end vertices stay as they are.

The constructor creates an ArrowBodyListener in sensor and never lets it go. I'll add a dispose method that calls sensor.dispose() and sets the field to null. A second call then does nothing, and later code can tell the arrow is spent. Callers that drop arrows have to call it. I still need to find those callers and wire them in, since nothing calls it yet.

The camera's world-to-screen call is being renamed to worldToScreen across the project, as the other call sites show. I'll switch to it here too, and copy the result into a new al rather than keep the returned reference. The camera probably reuses one vector for every conversion, and the copy keeps arrowVector from being overwritten before drawSegment reads its d and e fields. A test should check that the first two vertices written for a segment carry exactly the y passed in. It should also check that calling dispose twice does not fail and leaves the sensor null.